The map app launchers put the destination name into the navigation URI as raw text. If a shop name contains characters like "&", "#", "|" or spaces, the name is cut off or mangled when Baidu, Amap or Tencent Maps opens. Any name should reach the map app intact.

Right now GpsUtils builds the baidumap, amapuri and qqmap URIs by joining place_name or dname straight into the query string and then calling Uri.parse. Characters that carry meaning in a query get read as structure. An "&" in the name starts a new parameter, and a "#" begins a fragment. In the Baidu case a "|" or ":" can also break the destination field. The fix is to wrap each name in Uri.encode where it is joined in. Uri.parse keeps the string as it is, so only encoding the input gives a correct URI. The coordinates are numbers and can stay as they are.

The existing test in ShopMap1ActivityTest checks the scheme and that the raw URI string contains "dname=优邻小店自提点". Once the name is encoded, that literal text no longer appears. The test should instead read getQueryParameter("dname") and expect the decoded name. That checks the value the map app actually gets.